When the tracking screen receives a vehicle-breakdown message (code 124), or the code-126 message that updates the driver and clears the current ride, it jumps straight to the master screen. The driver should stay on the tracking screen. The notification and the state updates should still happen, so the driver is not pulled away unexpectedly.

In the message switch in TrackingActivity, case 124 posts a "Vehicle Breakdown" notification through TaxiNotification.notify and then calls gotoMaster(). Case 126 updates the local driver row through dDao.update, writes RideId 0 to the preferences, and also calls gotoMaster(). That navigation is the problem. The notification already tells the driver what happened, and forcing a screen change from inside the message handler takes the driver off the map. I will drop only the gotoMaster() calls in these two cases. The notification, the driver update and the RideId reset stay as they are. I won't restructure the switch, and I won't touch the neighbouring cases such as 125 and 127.

A test should deliver codes 124 and 126 over the broker to a running TrackingActivity. It should check three things: the matching notification is posted, no master activity is started and the tracking screen stays on top, and for 126 the stored RideId is 0.